In the task sheet and table page, copying selected cells gives the wrong values once the user has moved columns around. The indentation for the name column then lands on the wrong column. Releasing the mouse on the header also does not reliably save the column layout. Moving out of the table, or hovering an unsupported column, should simply put the normal cursor back.

Copying walks the selected rows and the selected view columns, then reads model.getValueAt with the view index directly. It also checks colsselected[j] == 1 to decide when to prefix the outline indentation, using the level read from model column 7. After a column drag, view and model indices differ, so both the value and the name test are wrong. I'll pass each selected column through convertColumnIndexToModel for the lookup and for the name check, leaving the row handling as it is.

In mouseReleased the header is picked out by comparing the source's class name with an entry in STRINGS. That name comes out blank for the header, so the branch is unreliable and layout saving can be missed. Comparing the source with getTableHeader() asks the control itself and needs no string. For mouseExited and the unsupported-type path I only want the default cursor back, so I'll set AppContext.defaultCursor on AppContext.instance instead of calling clearWait(true). Whatever else clearWait does still needs a look, to be sure nothing relied on it here. A test should reorder columns, copy, and check the clipboard text, including the name column's indentation. It should also confirm that a header release saves the layout and that a body release clears the selection.